BodyTunerFilterGroup no longer matches the overlay filter and body-param APIs it uses, which have probably changed elsewhere. It should build again, still pass detected bounding boxes to the overlay, and still decide whether arm shaping is enabled from the param's combined intensity check.

Right now `updateRects` assigns the list straight to `overlayFilter.rects`, and the arm update reads `param.hasAnyIntensity` as a property. Both forms probably stopped matching once the overlay filter's rects became settable only through a method and the combined intensity check became a function. I keep the call sites' meaning the same and only change how they are written. The overlay still gets the whole box list as given. `armEnabled` still comes from the combined check, and `needsUpdate` still turns on when that value flips.

I don't add a property wrapper back onto the other classes to keep the old syntax. The callers should follow the new API. I still need to search the project for any other place that assigns `rects` or reads `hasAnyIntensity` as a property. A test should check that an arm change toggles `needsUpdate` and that the boxes reach the overlay.